On the event details screen, stories without a video show no title or description. Only video stories display them, even though every story has its own title and details. Deleting a comment is also broken. When the device is online, tapping delete does nothing; the "No Internet" dialog is the only response it ever gives. After a deletion does go through, the wrong row disappears from the list, and deleting the last remaining comment leaves it on screen. The title and details should always appear, and deleting a comment should confirm and then remove exactly that comment.

Right now the whole display block in EventDetails sits inside the check that tiny.getVideo() is non-empty. That block sets videoHead from getTitle(), loads getDetails() into the videoDsc WebView against AppConstant.BASE_URL, and sets up the player. A text-only story, or a null Faq, gets a blank header and an empty WebView. I'll move the title and details setup ahead of the video check and guard each one with tiny != null plus its own emptiness test. The getActivity() null return and the player setup stay inside the video branch. A story with no video still leaves both player views as the layout defines them.

The delete callback in the OpinionAdapter listener only handles the offline case. The online branch is empty, so deleteOpinionDialog is never reached. It needs a call to deleteOpinionDialog with the delete_comment and agree_delete strings, the comment id, and the list index. The position the adapter hands back counts the header row, so the comment is tempList.get(position - 1), and the index passed on is position - 1. I could make the adapter report data positions instead. But the header offset belongs to the adapter's layout, and the fragment already keeps tempList separately, so converting at the call site is the smaller and clearer fix.

The same offset explains the wrong row vanishing. After a 200 response with a body, tempList.remove(listPos) is correct, but adapter.notifyItemRemoved(listPos) points one row too high, at the row above the deleted comment. On top of that, the size > 0 guard skips the notification entirely when the last comment goes, so that row stays visible. I'll always call notifyItemRemoved(listPos + 1). The header is still a row in the adapter, so an empty tempList is not a reason to skip the notification. The rest of that response handling stays as it is: nothing is refetched, and the dialog behaviour on success and failure is unchanged.

Tests should cover four things. A Faq with a title and details but an empty video string should show both and keep the player views untouched. Tapping delete while online should open the confirmation with the id of the comment at position - 1, and the offline dialog should still appear when offline. A successful delete should remove the tapped comment and leave its neighbours. Deleting the only comment should leave just the header. The other screens that also change alongside this are unrelated to this screen's flow.